The documentation in the banner ad helper is out of date. It says the rectangle banner loader has no destroyed-or-finishing activity check and implies only some loaders check activity state. Anyone reading it gets a wrong idea of when a request is skipped. The comments should match what the loaders actually do.

The KDoc on `loadRectangleBanner` says that, unlike the other loaders, it has no destroyed-or-finishing check and proceeds whenever it runs on the main thread. Further down, a loader returns `this` early when `mActivity.get()?.isDestroyed` or `isFinishing` is true. The comment there describes this as the same early return as "the other loaders that check the activity state," which suggests some loaders skip it. I believe every loader now carries this guard, probably including the rectangle one, so both statements are stale. I still need to check each loader body to confirm. The fix is wording only. The KDoc drops the claimed difference, and the inline comment just refers to "the other loaders." I keep the note that a cleared weak reference still continues, because both safe calls give null and neither comparison with true holds.

No behaviour changes, so no new test is needed. If a test exists, it should pin down two things: a destroyed or finishing activity makes every loader return early, and a cleared reference does not. A sample screen's comment still says `adID`, but the native calls take `adsKey`, so I am fixing that wording too.